This wrapper is meant to be a SharedFlow view over an upstream flow, but it does not line up with the kotlinx.coroutines SharedFlow contract. It exposes a list-collecting method that the interface does not declare and leaves out the replay cache. It needs to compile against the real library types and report the upstream's replay cache.

Right now the class overrides toList(), delegating to upstream.toList(), and declares collect with a FlowCollector<? super T> parameter and a Continuation<?>. The names SharedFlow, CancellableFlow, FusibleFlow, Flow and Job are not imported. So the class's supertypes are not bound to the coroutines library, even though FlowCollector and BufferOverflow are imported from it. Once it is, toList() has nothing to override. SharedFlow exposes its replay cache through a Kotlin property, and from Java that property is the getter getReplayCache(). So that getter is the method to implement, forwarding to upstream.getReplayCache(). That only works if upstream is itself typed as a SharedFlow, which I still need to check. The class comment also says "collect and toList go straight to upstream", and it should probably be reworded to match.

For collect, Kotlin compiles the suspend function to collect(FlowCollector, Continuation) returning Object. The generic signature it emits is awkward to match exactly from Java, so I use raw parameter types that match the erasure and keep the plain delegation. fuse should stay as it is. A test should check that the replay cache equals the upstream's, and that collecting forwards every upstream emission to the collector.